In the nearest-station list, a station exactly 1000 m away shows no distance. Worse, because the list stops at the first station without a displayable distance, every station after it is dropped too. Anything under 3000 m should show a distance, with exactly 1000 m shown in kilometres like its neighbours.

The distance formatter cuts the decimal text at '.' and then branches. Values under 1000 get a metre label. The kilometre branch only starts at 1001, so a truncated value of exactly 1000 fits neither branch and falls through to the empty string. In the loop that fills the list, an empty mDistance triggers a break. One station at 1000 m therefore ends the result early, and the comment there even calls the gap out as "apart from exactly 1000 m". The gap looks like an off-by-one, not a deliberate exclusion.

The simplest fix is to make the kilometre branch start at 1000 inclusive, so it meets the metre branch with no hole, and to update both comments to match. I can't move the break to skip empty entries instead: that would change which stations are kept, and the real fault is the bound. With the new bound, 1000 divided by 1000 gives 1.0, which should show as a kilometre value. A test should check that 999.9 gives "999 m", 1000.0 gives kilometres, 2999 still gives kilometres, and 3000 still gives the empty string.